The code that binds a post to the tablet post item view is full of `!!` and `?.` on `item`, even though `item` is never null at that point. These redundant checks probably trigger compiler warnings, and they suggest a null case that cannot happen. I want the binding code cleaned up so it treats `item` as non-null, with no change to what the view displays.

In the binding code, `item` is dereferenced in several inconsistent ways. The title and excerpt use `item!!`. The image lookup uses `item?.availableImage`. The croppable images use `item!!.getCroppableImages(4)`. The attribution uses `item?.imageAttribution`. These are assertions or safe calls on a value that is probably already non-null in this scope, through a smart cast or a non-null parameter. I still need to confirm that by looking at how `item` is declared and reached there. If it is, the `!!` and `?.` on `item` add nothing. The mix is also misleading, because `image` could appear null for two reasons when only a missing `availableImage` really matters.

I plan to use plain `item.` everywhere. I will keep the `?.` on `imageAttribution` and the `?:` fallback from `strippedExcerptText` to `primaryItem.plainText`, because those values can really be null. I will not add a local copy or an early return. That would only be needed if `item` were actually nullable here, and then the compiler would reject the plain dereferences anyway. Behaviour should not change. A binding test should check that the title is shown, that the excerpt falls back to plain text and hides when blank, that a single available image is shown when there are no croppable images, and that the attribution is uppercased.